The business flow admin list page has no test coverage. It needs tests that confirm it marks each flow as in use, default or not in use, filters by the selected flow type, shows the remove-from-use confirmation, and shows the empty-list message. A regression in any of these would currently go unnoticed.

The other tests in ApprovalsPagesTest cover the flow detail page and other approval pages through the body helper. That helper takes an expected status, a URL, what is probably the caller's identity (26501 or 26502), and strings the response must contain. Nothing exercises FlowAdminDynamicList.jsp. That page builds checkbox values like "26700|Yes" from the flow id and its in-use state, and a wrong join or label would break the buttons that myRefreshButtons drives. I am writing one test against the existing fixture data instead of adding new data, so it stays consistent with the detail test, which already uses flow 26700.

The test should request the list filtered by flow type 26520 and ordered by FLOW_ID. It should check the selected option, the "Items: 2, pages: 1" paging text, an in-use row and a default row, and confirm that 26702 from another flow type does not appear. A second request, for type 26521 ordered by FLOWTYPE_ID and with resultmsg=removeFlows, should show the not-in-use row with its text rendered as the page emits it, plus the confirm alert. A third request, for an unused type, should produce "There are no business flows."